When a journey is tracking-idle because location services are off, and network connectivity comes back, the state machine puts the journey straight back into Tracking. The location problem has not gone away, so tracking resumes while there is still nothing to track with. A journey that is idle for some reason other than the network should stay idle when connectivity returns. It should resume only when nothing is holding it idle. This keeps the journey state honest about why tracking is paused.

In transitionFromTrackingIdle, the NetworkConnectivityChangedEvent branch returns Tracking(tracker) whenever hasConnectivity is true. Its comment says so outright: regaining connectivity resumes tracking no matter which idle reasons are set. So a TrackingIdle that carries LOCATION_SERVICE_NOT_AVAILABLE is resumed by an unrelated network event. Losing connectivity returns null, which leaves the state unchanged, and that part is fine.

The smallest fix is to add a second condition to that branch: it must also require reasons to be empty before it resumes. Otherwise it returns null, as it already does when connectivity is lost. I keep the rest of the branch and rewrite the comment to match the new rule. I could instead remove just a network-related reason from the set and resume when the set is empty afterwards, but I'm not certain from here how connectivity loss is recorded in the idle reasons. That still needs a look. If it does show up as a reason, the empty-set check would keep a journey idle for network loss stuck even after the network returns. I have to confirm that against the losing-connectivity path before relying on the simpler check.

For the test, I start from Tracking and apply a PositionProviderStatusChangedEvent that reports the location provider off. I assert that this yields TrackingIdle with exactly LOCATION_SERVICE_NOT_AVAILABLE. Then I assert that a NetworkConnectivityChangedEvent with connectivity leaves that state equal to itself. The test file's proxied TrackerConfig also needs a toString answer. Right now any method other than equals falls through to identityHashCode, which is an Int, so calling toString on the tracker, for example when an assertion failure prints the state, would probably fail on the wrong return type.